The menu test for "clear browser cache" does not test what a user sees. It only checks that the next intent names the browser-cache item. It then loads that item class by reflection, casts it to ItemBase and calls gotoSettingPage itself, so it never opens the item page or touches its button. That also ties the test to a backend API that is being reworked. The test should open the item page from the menu's intent, check the button's label, press it, and confirm that the browser's app-details settings open.

Today the test selects clearCache on a FrontPage, takes the started intent, and asserts that its component is ItemString and that its "item" extra is ItemBrowserClearCache. It then does the page's job itself. It loads the class named in the extra, instantiates it as ItemBase, compares getSettingButtonText to the string resource id, and calls gotoSettingPage to check the returned intent. None of this runs ItemString, so wiring bugs between the page and the item go unnoticed. The test also depends on ItemBase and gotoSettingPage, and HardwareTestScreensTest is moving away from both toward ItemDefault and getIntent. The reflective path will probably stop compiling or stop meaning anything.

I'll build the ItemString activity with Robolectric from the exact intent the menu started, so the page parses the extra itself. Then I'll find settingButton and compare its displayed text to getString of menu_clear_browser_cache. Checking the rendered text is better than checking the resource id, because that is what the page actually shows. Next I'll call performClick and read the started intent from the page's shadow. The button probably launches settings with startActivityForResult, so I read getNextStartedActivityForResult rather than getNextStartedActivity. If that assumption is wrong, the test will fail loudly, which is what I want. Building ItemString directly makes the old assertion on the component class name redundant, so I'll drop it. The extra check stays.

The test should pin down that the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is the package Uri for com.android.browser. The method no longer needs throws Exception. The ItemBase import goes away and a Button import comes in. The network name "Vodafone UK" stays as it is.